Pressing the Enter key in the keyword search field of MsKeywordSearchFragment runs the search twice, once when the key goes down and once when it comes up. Each press should start exactly one search. Separately, the view accessors should always use the fragment's current binding, not a view captured the first time it was read.

The key listener on keywordSearchEditText calls searchKeyword() whenever keyCode is KEYCODE_ENTER and ignores the event. A hardware or IME Enter usually sends both an ACTION_DOWN and an ACTION_UP to the listener, so one press triggers two searches. I'll name the event parameter and also require event.action == KeyEvent.ACTION_DOWN. That gives one search per press, fired as soon as the key goes down. The listener still returns false so the key reaches the EditText as before. Key repeats while Enter is held also arrive as ACTION_DOWN and would still search, which seems acceptable.

The view properties are lazy delegates over binding. Once read, they keep returning the first view instance even if binding is later reassigned, for example when the view is recreated. Plain getters over binding fix that and cost almost nothing. A test should check that one Enter press calls searchKeyword once, and that the views resolve from the current binding after it changes.